On the topic detail screen, each swipeable page gets its list (topics, videos or training plans) filled in lazily. Filling it depends on finding the page's model, by identity, in the current detail data. If that data has since been replaced with new objects, no match is found, no adapter is attached, and the page stays blank for good. Each page should always show the entry it was created for, no matter what the shared detail list holds now. The code should also say this plainly, without a search that only re-finds the same object.

When a page's RecyclerView has no adapter yet, the current code reads the page type from the view's tag. Then, for each of the three types, it walks topicDetReformer.lstTopicDet looking for the entry that is the same object as pageModels.get(pos). Only on a match does it attach a TopicDetTopicAdapter, TopicDetVideoAdapter or TopicDetPlanAdapter; types "2" and "3" also add the divider decoration. The comment already says each page is bound to its model in setPageData, so pageModels.get(pos) is the model I want. The loop cannot return anything else. It can only fail to return it.

That failure is the bug. If topicDetReformer is swapped out, or its list rebuilt, after the pages are created, the identity check never matches and the method quietly does nothing. It also returns early whenever an adapter is already set, but nothing gets attached in this case, so the page sits empty with no error. I'll fetch the model once from pageModels.get(pos), above the type branches, and use it directly in each branch. I prefer this to matching on an id or index into lstTopicDet. That would still tie the page to whatever the reformer holds now and not to what the page was built for, and it would keep the same silent-miss case.

Edge cases: if pageModels.get(pos) is null, or pos is out of range, the new code fails loudly where the old code mostly did nothing. I think that is better than a silent blank page, but I should probably check that setPageData fills pageModels for every position it creates. The type checks, the divider handling and the layout resources stay the same. Nothing outside this method should need changing.

A test should build pages from one set of models, then replace topicDetReformer with fresh but equal data. It should then check that initializing each page still attaches the right adapter type, fed with the list from the page's own model. It should also check that the divider is added only for video and plan pages.